In the image-upload response handling of MyInfoActivity, the error check and the success branch are written as two separate, back-to-back tests of the same "code" value. This is hard to read and easy to break. Make it one clear success-or-failure flow with the same user-visible behaviour: show the server's "msg" as a short toast whenever the code is not 1.

Right now the upload callback parses the response into a JSONObject. It tests json.optInt("code") != 1 and shows a short toast with json.optString("msg"). Then it tests json.optInt("code") == 1 again and, inside that, switches on img_id to store the returned id, for example staff_id for the staff photo. The two conditions are exact complements, so behaviour is correct. Still, the code is read twice, and someone editing one condition could leave the other out of sync. Then both branches, or neither, would run.

I will move the toast into an else branch on the existing == 1 check. The parse, the storeUploads decrement for img_id 4, and the JSONException catch stay as they are. A missing "code" still goes through optInt's default of 0 and lands in the toast branch, as it does now. A test should check that code 1 sets the matching id without showing a toast. It should also check that any other code, or a missing one, shows the message and leaves the ids unchanged.